When the ranking update fails, either because the server answers with anything other than the exact body "T" (an empty body included) or because the response cannot be read, the profile dialog reopens the name input panel with a network error. Failures should instead only be logged, with the exception when there is one. A successful "T" should still go on to request the ranking.

Today RankingUpdateCallback reads the response body and calls showNend(name) only when the body is exactly "T". Every other outcome calls showNameInputPanel(R.string.alert_network_error, …), which puts the user back on name entry. That happens for an empty body, which still counts as failure, and for an IOException, where the exception is passed along. I want both failure paths to go to the dialog's logRankingError with the same resource id. It logs a warning with the stack trace when an exception is given. I prefer this to keeping the panel, because a failed ranking update probably shouldn't push the user back into re-entering a name that was already accepted.

logRankingError is package-private in ProfileDialog, so the callback can reach it. It has package visibility, and so does showNend, which the callback already relies on. I still need to check whether showNameInputPanel has other callers. Because of "T".equals(body), a null body falls safely into the failure branch. A test should cover four cases. A body of "T" calls showNend with the name. An empty or other body calls logRankingError with alert_network_error and a null exception. An IOException is handed to logRankingError. None of these cases reopens the name input.